The page-state helper that turns a list into a page state is being renamed from toPageState to pageStateFor in the shared pagestate package. ProductsViewModel still calls the old name, so it has to follow along to keep building and keep showing featured products the same way.

ProductsViewModel builds a PageStateHandler from ManagerHolder.observeAllFeaturedProducts() mapped into ProductsContent, passes false positionally, and supplies a trailing lambda that calls content.products.toPageState(content). The extension is moving to the name pageStateFor in com.talnemex.common.ui.pagestate. Once the old name is gone, both the import and the call here would stop resolving, so this file has to switch to the new name.

I only swap the import and the call. The handler's arguments and the mapping into ProductsContent stay as they are, because nothing else here has to change. DownloadsViewModel is getting the same rename, and I'd like every other caller of toPageState moved in the same step; a project-wide search will find them. I'll also check that pageStateFor keeps the old signature and empty/content behavior. The test to keep is that an empty product list still gives the empty state and a non-empty one gives content.